The run tests cover falling through rows and scoring, but nothing checks two core gameplay rules: what happens when Bob meets an enemy bird, and how a bought power-up appears and behaves. We want tests that pin down three things. Landing on a bird from above squashes it and scores 50. A bird touching Bob from the side while the shield is up breaks the shield and Bob survives. The same touch without the shield kills him and leads to the overlay screen. We also want a test that a bought multiplier spawns on a new row, doubles points once picked up, and then expires.

Today the test class drives a run through `startRun()` and `host.frames(...)` and checks scoring from falling, such as `pendingScore` growing by 10 after `fallThrough(1)`. Enemy collisions and power-up lifecycles go untested. Both are rules a refactor could quietly break: the stomp-versus-side decision, the shield absorbing a hit, and the multiplier timing out. These tests only add coverage. Production code stays as it is.

To put a bird somewhere precise I want a small helper, `placeBird(row, x, y)`. It writes `positionData` for that row as the top-left corner, centred on the given point using `spriteWidth` and `spriteHeight`, and sets `activeFlags[row]`. Working from centre coordinates keeps the geometry readable. Setting the arrays directly is simpler than waiting for a bird to spawn.

For the stomp, Bob must be airborne and falling. So `setOnPlatform(false)` and a positive `yVel`, and his feet must overlap the top half of the bird. The overlap I pick sits halfway between a small contact margin and the bird's half height. That keeps it inside the touching range and above the bird's middle. I assume the collision rule compares centres, so this needs a look in `GameController.updateGoal`. After one call I expect the bird inactive, an `enemyDeath` slot active, `obstacles.pendingScore` up by 50, and `achievements.totalEnemiesSmashed` at 1.

For the side hit I stand Bob on a platform and turn on `Powerup.Shield` through `activate(world.coins)`. I put a bird a third of his width off his centre at mid height. Then `hitByEnemy` should stay false, the bird should be gone, and the shield indicator should go: `settingsPanel.visible[0]` false, and after a second `settingsPanel.moving` false. `activePowerups[0]` should also be null, and Bob's 'd' flag unset. Repeating the touch with no shield on another row should set 'd' within a frame. After `playOut()` the handler should be `overlayScreen`. I use separate rows (0, 1, 2) so a bird left over from an earlier step cannot interfere.

For the power-up I call `addPowerup(Multiplier)`. I raise `spawnLimit` to 50 so the spawn is certain rather than random, set `newRow` to 1, and call `processSpawns`. Its y position plus `getLaneY(1)` should equal the row's y in `rows.positionData[24 + 1]`. That offset of 24 is probably where row y-values sit, and it is worth checking against the row layout. I put Bob just above that row at the power-up's x and recompute his real coordinates. After one second the multiplier should be active and `obstacles.firstFlag` should be 2.

Its duration is 30 ticks of a tenth of a second, so three seconds. At three seconds in total it should still be 2. After another 1.5 seconds it should be null and the flag back to 1. Checking both sides of the expiry, rather than only the end, pins the duration itself.